The articles filter state holds its five observable holders (categories, modules, selected category ids, selected module ids and the loading flag) under an unreadable type name, b0_2, imported from androidx.lifecycle. Anyone reading the filter state, or the view model that posts into it, cannot tell at a glance what these fields are or how they behave. The state class should declare these holders by their real, recognisable AndroidX lifecycle type. Its behaviour must not change: same fields, same constructors, same defaults, same getters. Renaming the type is a readability and maintenance fix.

ArticlesFilterState implements MviState and keeps five final fields: categories, loading, modules, selectedCategoryIds and selectedModuleIds. All five are typed as b0_2 with a generic argument, and b0_2 is imported from androidx.lifecycle. It has three constructors. The no-argument one forwards five nulls and the mask 31. The typed one runs checkNotNullParameter on each argument. The synthetic one takes a DefaultConstructorMarker and replaces each argument whose mask bit is set with a fresh holder. Bit 1 covers categories, 2 modules, 4 selected category ids, 8 selected module ids and 16 loading, so 31 gives five new empty holders.

The name b0_2 is the problem. It is unclear, but how it is used tells me what it is. It is built with a no-argument constructor. It carries a type parameter. In the view model, values go into it through j. A lifecycle-package holder with those traits that is posted to from presenter code is MutableLiveData. So I plan to import androidx.lifecycle.MutableLiveData and use that name everywhere b0_2 appears in this class. That covers the import, the field declarations, the parameters of both constructors, the casts on the nulls in the default constructor, the new-instance expressions behind each mask bit, and the return types of the five getters.

I am not adding a typealias, a wrapper or a second type. Those would leave two names for one thing. The goal is that the state class states its real type. I also keep the raw types in the mask constructor. The null casts, bit checks and the call to this(...) keep their current form. Changing the generic shape there would be a separate change and could alter overload resolution for callers that pass null.

This rename only holds together if callers use the same name. ArticlesFilterViewModel builds the state with the same five null casts and mask 31. It also declares local holder variables typed with the old name, and those need switching to MutableLiveData too. In that class, bindLifecycle takes androidx.lifecycle.l_2, which should become Lifecycle so the whole package reads consistently. The repository interface and its implementation get the same treatment for their own unclear types, which become Single and ResponseBody. Other users of getCategories, getModules and the selection getters probably exist elsewhere, for example a screen observing these holders, and they still need a look so nothing keeps referring to b0_2.

On edge cases, the mask logic is untouched. Any caller that passes a mask with some bits clear still gets its own holders for those slots, and nulls for those slots still fail checkNotNullParameter. The comments about mask 31 and the bit order stay accurate. The loading holder keeps Boolean as its element type, and the two selection holders keep Set<Integer>.

For a test, I would construct ArticlesFilterState with no arguments and check that all five getters return distinct, non-null holders with no value set. I would construct it with explicit holders and check that each getter returns the same instance it was given, in the right slot, since categories and modules share a position pattern that is easy to swap. I would call the mask constructor with, say, 16 and four supplied holders, and confirm that only loading is replaced. Finally, a compile of the view model confirms that the renamed types line up across both files.